When the app is installed over an older version, the new database's first creation should copy everything from the old "db.swim_v1" database. Right now that copy does not complete, so users upgrading lose their users and other records. The import needs to run to the end inside database creation and leave the new database usable.

In onCreate, when the old file exists, I open MyDbOpenHelperOLD and loop over its users and tables, feeding rows to this helper's ordinary save methods, then call setUploadAll. Those methods get their database from getWritableDatabase or getReadableDatabase and close it when done. During onCreate, SQLiteOpenHelper is still in the middle of opening, so asking it for a database again is a recursive call and fails. If it were allowed, each close would shut the very database onCreate is filling.

Passing the SQLiteDatabase into every save method would mean changing many signatures that normal callers also use. Instead I keep the database onCreate received in a field for the duration of the import. While the field is set, both getters return it, after calling acquireReference so that each close from a save method only releases that extra reference. The field is set just before the copy loop and cleared after setUploadAll. A test should run onCreate with an old database present and check that the rows arrive in the new one, that they are marked for upload, and that the helper's database is still open and usable afterwards.